The settings screen and the other activities extend a project-specific base class, Dispatcher, instead of the standard AppCompat activity. They should extend AppCompatActivity directly. The intermediate base, and the unused action-bar import alongside it, make each screen's behaviour harder to follow.

Right now SettingsActivity extends Dispatcher, imported from app.data. It also imports actionbar.SupportActionBar, which looks unused: the toolbar code calls setSupportActionBar and keeps the result of getSupportActionBar in a fully qualified androidx.appcompat.app.ActionBar. Since that code already depends on the AppCompat support action bar, I can have the class extend AppCompatActivity directly. I will import androidx.appcompat.app.ActionBar, drop the stray import, and shorten the local declaration. The null check before setDisplayHomeAsUpEnabled stays, because getSupportActionBar can still return null.

The same switch applies to TagManageActivity, PrivacyPolicyActivity, PrivacyIntroActivity, SetupActivity, ExceptionActivity and AuthActivity. One more file only drops its Dispatcher import. I still need to check whether Dispatcher overrides anything these screens relied on, such as theming or lifecycle hooks, since those would be lost. A test should confirm the settings screen opens with its toolbar and working Up arrow.